In the components catalog, the Radio buttons tab sits between Modal and Snack bar. It should appear right after Switches and before Text prices, so that related selection controls sit together and the tab order matches the intended catalog layout.

The tabsScreens map is built with mapOf, and the Kotlin map that builds keeps insertion order. Whatever iterates it to lay out the tabs therefore shows them in the order the entries are written. Today the RadioButtons entry is written between Modal and SnackBar, so that is where its tab appears. The fix is to move that one entry so it follows Switches and comes before TextPrices. I keep RadioButtonsScreen and every other entry and lambda as they are.

I could reorder by changing the ComponentsScreenNames enum or by sorting the keys where the tabs are rendered. That would touch other code and could reorder tabs I don't mean to move. Moving the entry in place keeps the change local. I still need to check that the tab builder iterates tabsScreens rather than the enum's entries, or the move won't show. A test could assert that the keys, in order, put RadioButtons immediately after Switches.